The game screen's payment flow has no test for a device rotation while the pay-channel list is open. If a rotation rebuilt the activity, the list could vanish or the game restart mid-purchase. I want a test pinning that the same activity stays and the list stays on screen.

The paywall tests already drive a game to gate 4, open the channel list and close it with a back press, then check the outcome with assertRefused. None of them rotates the screen. The comment I plan to write says the manifest lets the activity handle rotation itself. That setting probably exists already, but I still need to check it. Without it, the activity would be destroyed and rebuilt, and a dialog tied to the old activity would be lost.

The test starts the game, enters gate 4 and keeps the activity from game.get(). It then switches the qualifiers to "+land" and calls configurationChange on the controller. Robolectric only recreates the activity when the manifest does not declare the change. So assertSame on the activity shows no rebuild happened. That is a stronger check than only confirming a dialog is visible, since a restored dialog could look the same. The test also checks that the latest dialog is still showing. Last, it presses back and expects the same refusal as the other tests, so the flow still finishes normally after rotating. This needs the assertSame import.